Several local variables and one parameter in the cloche garden tile entity have misleading or meaningless names, which makes the class hard to read and review. A string that holds a source file name is called "split", a running slot index is called "amountSlots", the infusion stone lookup uses "whatReturn" and "useThis", and the render pass parameter is just "arg". The energy formatting also wraps its arguments in explicit boxing that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the cloche garden tile entity. Behaviour has to stay exactly as it is: same slot indices, same infusion stone bonuses, same formatted energy strings. Each part I touch is a local name, a parameter name, or redundant syntax, and none of it should leak outside the method it lives in.

In the static initialiser that fills fileNameParts, the result of getFileName() is stored in a local called split. The only split in that method is the later call on part, so the name points at the wrong step. Calling it fileName matches what the accompanying comment already says. I am leaving the guard that returns on a ".java" suffix and the substring bounds exactly as they are. Only the identifier changes.

The constructor counts slot indices with amountSlots. It starts at intConstants[2] and is post-incremented once for each input slot, then once for the output slot and once for the upgrade slot. It is not an amount of anything. It is the next index to hand out, so slotIndex is the honest name. The ordering the comment describes has to survive: with inputSize 3, the inputs get 0 to 2, output gets 3 and upgrade gets 4. With a null recipeManager, the output gets index 0. The infusion stone slot is built with a fixed intConstants[2], not the counter. I am keeping that untouched, because the goal here is renaming, not re-deciding slot layout.

In the bonus loop, whatReturn holds which of the five stones matched, starting at intConstants[11] (the comments say -1). useThis holds the item's unlocalised name. I am renaming them to stoneIndex and itemName. The hashCode switch, the equality check inside each case, and the index-to-bonus switch mapping 0 through 4 to +2 through +6 all stay as they are, and I am updating the comment that mentions the old name. I considered rewriting the hash matching as a map or a direct instanceof-to-bonus mapping, but that changes the logic and deserves its own review. Here the names are the point.

The energy formatter builds Object arrays around Double.valueOf of a value cast to double. Dividing energyAmount by 1000000.0D or 1000.0D already promotes the result to double, and String.format's varargs will autobox it to Double. So passing the quotient directly produces the same argument. The thresholds intConstants[1] and intConstants[18], and the fallback to String.valueOf for smaller and negative amounts, remain the same. shouldRenderInPass gets its parameter renamed to pass. That is the conventional name for the render pass, and the body ignores it anyway, so overriding and callers are unaffected. Nothing else needs to change alongside, because every renamed identifier is method-local or a parameter.

A test should pin down the observable behaviour so this refactor can't drift. It should check the slot indices assigned to the input, output and upgrade slots for a given inputSize, with and without a recipe manager. It should check the bonus added for a stack of each infusion stone class and for a non-matching name. It should also check that the energy formatter produces the same strings as before for the values the comment names: 2,500,000, 1,500, something under 1,000, and a negative amount.